In the photo picker, edits made to the photo on the crop screen are lost if the user presses back or taps "next" while still on that screen. The edits only stick when the user switches to another photo. Leaving the crop screen either way should keep the edits to the current photo, and "next" should still carry on to finish the selection afterwards.

Right now onBackPressed calls cropFragment.finishCrop() when the crop fragment is on top of the back stack. That only leaves the crop screen and queues nothing for the shown photo. The next-button path sets nextPending and then goes to isAllProcessed() or the progress dialog, ignoring the crop fragment entirely. The fragment's photo-switch path is the only one that saves, and only when the matrix differs from the loaded one. So a photo edited and then left is never saved. The fragment side gets a save-then-leave entry point that reuses the same "edited" check, which now also counts rotation and ratio taps. Both back and next should call that instead of finishCrop.

For next, I don't want to finish the selection while the crop save is still queued. So next only saves and leaves. Then onCropFinished, which runs once we are back on the grid, checks nextPending and sends message 4101 to the handler to resume the next flow. That message probably re-enters the next handling, but I still need to confirm what the handler does with it. An edge case is cropFragment being non-null while it is not the visible top entry. The next path only checks for null, so that needs a look. Tests should pin three things: back on an edited photo produces a saved crop, back on an untouched photo queues nothing, and next from the crop screen both saves and completes the selection.